In a rule with several elements, moving an element up does not reliably push the others down. It fails in particular when the element being moved was in the last place. Moving the second element to position 1 should leave the former first element at position 2, so the rule's elements keep a clean order.

When an element's sequence is lowered, tcRUE shifts every neighbour from the target position onward up by one. For each shifted row it computes mnSeq as that row's rue_sequence plus 1 and passes it to moRue.setSequence. It then calls disableSeqUpdate so the shifted row's own update does not cascade. setSequence probably checks the value against the rule's maximum as it reads it at that moment. When the moved record came from the last place, that maximum may already be lower than before the move. The shifted neighbour then cannot take the slot it needs.

I plan to write rue_sequence directly with setInt and cap it with Math.min against inMaxSeq, the maximum taken before the record moved. The cap keeps a shift from going past the old range. I will leave the disableSeqUpdate guard as it is.

The existing OR-rule test already saves two "usr_emp_type" elements. I will extend it so the second element is saved again with rue_sequence "1". The test then reloads the first element by its rue_key and asserts its sequence is "2". This pins down the move-from-last-place case.